In the SQLite helper, `deleteContentAt`, `updateContentAt` and `getMessageAtID` take a parameter named `pos`, but it is compared against the row id, not a list position. Callers can easily pass an adapter or list index and end up hitting the wrong row, or none. The signatures and comments should make clear that these methods take a row id. Behaviour must not change.

Today all three methods build a where clause of the form `KEY_ID + "=" + pos`. So the integer is always matched against the id column. The name `pos` invites callers to pass a list index. Once rows are deleted, ids and positions drift apart, and that mismatch would quietly edit or delete the wrong record. The delete method already carries a comment warning that `pos` means a row id. That warning only patches over the misleading name. I'll rename the parameter to `id` in all three methods and trim the delete comment to its remaining point, that an unknown id deletes nothing. The query, update and delete calls stay otherwise identical.

I'm not changing semantics or adding lookups by position. The current behaviour with a missing id stays as it is. Delete and update silently affect no rows. `getMessageAtID` gets an empty cursor and `getString` throws, which its comment still documents. Callers use positional arguments, so no other file needs editing. Still, each call site probably deserves a look to confirm it passes a real id rather than a list index. A test should insert rows, delete one, then use a surviving row's id to confirm update and lookup hit that row.